The Chinese–Vietnamese word detail screen has no test proving that a user's notebook picks and personal note are actually kept. The other dictionaries' detail pages have coverage, but for the Chinese–Vietnamese entry nobody checks that choosing a notebook updates both the page and the stored titles, or that an edited note is written back to the entry. Regressions here would silently lose user data.

The test class already opens detail pages through an `open` helper that takes a dictionary name and a query, then drives them with Robolectric (`idle`, `waitFor`, `ShadowDialog`). For "cnvi" the page is a `Fg_WordDetail_CNVI` whose `page1` is an `Fg_P1` holding the vocabulary view, remark layout and note label. I want a test that loads entry id 1, with the `ghichu` column in the query, and waits until the view exists and `remarkLayout` is visible so the remark state has finished loading. Then it taps `addButton`, picks the first item in the resulting `AlertDialog` and confirms with the positive button. After `idle()` the `noteView` text should read "Từ vựng cao cấp / Từ vựng HSK 1", and `MainActivity.database.getNoteTitles(1, "cnvi")` should return the same string. That string only holds if the fixture entry already belongs to "Từ vựng HSK 1" and the first item in the list is "Từ vựng cao cấp", which I should confirm against the fixtures.

For the remark, I set `remarkEdit` to "ôn lại", click `updateRemarkView`, and check `remarkView`. I also read `ghichu` straight from the cnvi table through a raw query, so the test proves the note was persisted, not just shown in the UI. I close the cursor afterwards. No production code needs to change for this.